Config sync still requests its proxy through the old config API interface, which no longer matches the config interface the rest of the app now uses. Sync should fetch configuration through the main config API served from the data URL, so it keeps working while the interfaces are reorganised.

Right now ConfigSyncService bumps retryCount before each fetch, as its comment says, so scheduleRetry sees the current attempt. It then asks SofaDriverApiFactory for a ConfigApi proxy and calls fetchConfig with a new ConfigSyncCallback. The factory only accepts classes that extend RpcService and builds every proxy against AppConfig.DATA_URL. The fix is to request MainConfigApi from the factory instead and keep the same call. I don't want a shim that adapts the old interface, because that would leave two interfaces for one endpoint.

For this to compile, MainConfigApi has to extend RpcService and declare fetchConfig taking a ConfigSyncCallback. Any other code that still refers to ConfigApi needs a look. A test should pin down three things: each handled intent creates a MainConfigApi through the factory, fetchConfig is called exactly once, and retryCount is incremented before that call.